The mine-activity component builds its activity data source through DynamicCacheModule.create. The sign-up component is moving to DynamicRepositoryModule_Factory for the same purpose. The mine component should use that same factory, so the two components wire the dynamic repository the same way and stay buildable together.

Right now DaggerMineActComponent imports DynamicCacheModule and sets actDataSourceProvider from DynamicCacheModule.create. It passes MembersInjectors.<DynamicRepositoryModule>noOp() and applicationProvider. The sign-up component builder builds its dynamicRepositoryModuleProvider with the same kind of call. It is switching to DynamicRepositoryModule_Factory.create with the same two arguments. If the mine component keeps calling DynamicCacheModule, the two components create the dynamic repository through different entry points. That class may also no longer fit the rest of the wiring. Whether DynamicCacheModule is still used anywhere else needs a look.

The fix is small. I swap the import and the call for DynamicRepositoryModule_Factory.create and keep the explicit type witness and applicationProvider as they are. That keeps the factory's argument order and the nine-provider order passed to MineActivity_MembersInjector.create unchanged. I don't rework the provider setup. A compile check is the main test. It should also confirm that MineActivity receives a working actDataSource.